The edge-to-edge setup in MainActivity.onCreate is hard to read because of its local names. The dark-mode detector taken from SystemBarStyleDefaults is held in a variable called function1. The second copy of the view's resources is called resources2. A reader has to trace back to learn what each one is, which matters here because the comments claim both bars agree on dark mode. The names should say what the values mean, and behaviour must stay exactly the same: same styles, same dark-mode flags, same API-level choice.

Right now onCreate calls super.onCreate first and then reads SystemBarStyleDefaults.detectDarkMode into a local named function1. It builds a status bar style with scrims 0 and 0 and a navigation bar style with ScrimDefaults.lightScrim and darkScrim, both using that same function. It gets the decor view's resources and invokes the function to get statusBarIsDark. It then fetches the resources again into resources2, runs the null check with the "view.resources" message, and invokes the function a second time to get navigationBarIsDark. The logic is fine, but function1 and resources2 say nothing about their roles. The nearby comment, that one detector decides dark mode for both bars, only reads clearly once the variable is named after the detector.

I'm going to rename function1 to detectDarkMode, matching the field it comes from, and resources2 to navigationResources, since it only feeds the navigation bar flag. I thought about dropping the second getResources call and reusing resources. That would change the sequence of calls and null checks, and this is meant to be a pure rename, so I'm leaving the structure as it is. I'm also not touching the SDK-level chain that picks EdgeToEdgeImplApi30, 29, 28 or the base class, or the order relative to super.onCreate, which the comment says must come first for Hilt injection.

Every later use inside this method must move to the new names, with no other changes. A test has no new logic to cover. The existing behaviour is what needs pinning: on a dark configuration both flags are true, on a light one both are false, and the style scrim values stay the same.